The active session card shows its start as a raw, unformatted value, which is hard to read. It should show the start as a readable calendar date in the device's time zone, so users can see at a glance which day the session began.

Right now the active session card (kind 1) builds its second line by appending startTime directly to "Started: ", so the user sees whatever startTime's string form is, probably a raw timestamp. The name and "Duration:" lines and the "End Session" button are fine and stay as they are. Only the start line needs to change.

I don't want to build a formatter inline in the card. Instead I'll pass startTime through Y2.b_2.a, which I'll check renders the date in the device's zone, so the card matches dates shown elsewhere. I'll also update the class comment to say the start is shown as its date. Near midnight the zone matters, which is why the device's zone is the right one to use. The test should add a session started today and check that the card shows "Started: " followed by today's date in the "MMM d, yyyy" pattern. It can then deliver END_SESSION again to confirm the new session also ends.